When I move an entry to a different day and its photo is the same picture as one stored for some third day, saving the move also strips that third day's photo. Only the moved entry's photo should leave its old day. Other days must keep their photos.

While saving photos for a date, the loop in PhotoRepository sorts the stored entries into three groups. Entries for the target date go into here, by type. Every other entry falls into the final else and lands in elsewhere. After the loop, any elsewhere entry whose type is not in here goes into removed, because the code treats it as the photo of an entry that just moved. That assumption only holds for oldDate. When the same picture is also stored under an unrelated day, that day's entry lands in elsewhere too and gets deleted.

The fix is to narrow the else to entry.getDate().equals(oldDate), so only the day being moved away from can lose a photo. The comment should name oldDate as well. I could try to tell days apart by content instead, but the whole problem is that the bytes are identical, so the date is the only thing that separates them.

The test stores the same front photo on two earlier days and saves an entry on yesterday. It then moves that entry to today and asserts exactly one photo on today and one on the earlier day. The existing test for moving an entry while removing its photo still needs to pass.